Query-string parsing and building still depend on the in-house URL encoding helper, while the rest of the codebase is moving to established libraries. These routines should use the socket library's standard URI component encoding, so the homegrown helper can be retired without changing results.

Today QueryStrings decodes each key and value with UrlCoder.decode when parsing, splitting pairs on "&" and "=". When building, it encodes each key and value with UrlCoder.encode. This is the same kind of migration as MutableCounterFlow, which moves off in-house flow classes onto kotlinx.coroutines. I swap these calls for Global.decodeURIComponent and Global.encodeURIComponent from io.socket.global. That keeps the loop structure and the last-key-wins behaviour exactly as they are.

The risk is in the semantics. URI-component encoding may treat spaces, "+", and reserved characters differently from whatever UrlCoder did. It may also reject malformed percent sequences in a different way. I still need to check this. Tests should cover round trips of keys and values containing spaces, "+", "&", "=", "%" and non-ASCII text. They should also cover decoding of a literal "+". Any other callers of UrlCoder probably need the same move before it can go.